The plan definition model and everything that points at it still go by the unclear name "ElraLor", as in elraLorRemoteId on plan instances and activities. Rename them so the code says "plan definition". That makes the link between plans, instances and activities readable. Behaviour should not change.

Today a PlanInstance carries its definition's server id as elraLorRemoteId. The requester's send builds PlanInstanceJsonModel from remoteId and that field. Activities carry elraLorLocalId and elraLorRemoteId, and the model, table, mapper, factory and copy function all live under an elralor package. The name says nothing about what the thing is. I am renaming across the board to PlanDefinition and the plandefinition package, including fields like planDefinitionRemoteId and planDefinitionLocalId. Doing only the fields and leaving the type name would keep the two vocabularies mixed.

This is a pure rename, so every reader has to move together. That means the requester, ActivityFactory's createForPlan, createActivityInfo and createCopy, CopyWorkoutInteractor and its copy function, and the workout editor state's draft and original definition fields. Whether the stored column or the JSON field names need to stay as they are still needs a look, so that saved data and the server contract do not break. In this test only the property names change. The values stay pinned: 88 for an unsynced instance's definition id, 91 for a fetched one, and the remote ids 500, 700 and 701.